The histogram renderer works, but it is hard to read and maintain. Its log tag constant has an odd numbered name where a plain tag name is expected. A local array is named as if it held viewport dimensions while it actually holds the driver's line-width range, and a comment has to warn readers about the mismatch. Null arguments carry casts that add noise, and one method copies another class's tag into a throwaway local. I want the file tidied so names say what they hold and noise is gone. Rendering and log output must not change.

This renderer logs under a public constant named `TAG2` with the value "a". It uses that name in `setupGL`, in the three buffer-allocation paths (center, region and histogram buffers) and in the line-width probe. The probe declares `int[] viewportDims = new int[2]`, fills it with `GLES20.glGetIntegerv(GL_ALIASED_LINE_WIDTH_RANGE, ...)`, logs the two slots, and takes `Math.min` and `Math.max` of them to clamp `lineWidth`. The comment above it admits that "the array name does not describe it". Null arguments are cast everywhere: `(FloatBuffer) null` in the calls to `BufferUtils.getNativeOrderBuffer`, and `(Buffer) null` in the two `glBufferData` calls in the release path. The `java.nio.Buffer` import exists only for those casts. In the bin-width setup, `String tag = HistogramOverlay.TAG` is copied into a local that is used twice.

None of this is a bug. It is friction. A numbered tag name suggests a second tag somewhere, but this class has one tag. A misnamed array needs a comment to undo its name. Casts on null make each call look like it relies on overload resolution when it may not. I'm fixing the names at the source rather than adding more comments.

The rename from `TAG2` to `TAG` keeps the value "a", so logcat output looks the same. The constant is public, though, so I still need to search the project for other references to `HistogramRenderer.TAG2` and update them. I also need to confirm that `BaseGLRenderer` declares no `TAG` of its own that a new field here would hide in a confusing way. Renaming `viewportDims` to `lineWidthRange` lets me cut the apologetic half of the comment. The min/max logic stays as it is, since drivers are not guaranteed to report the two values in a particular order. The local `tag` goes away, and the two log calls reference `HistogramOverlay.TAG` directly. That is the same value, just without the extra variable.

Dropping the null casts is the step that needs real care. For `GLES20.glBufferData`, my understanding is that the only overload takes `(int, int, Buffer, int)`, so a bare `null` resolves the same way. Once those casts are gone, the `Buffer` import is unused and can be removed. For `BufferUtils.getNativeOrderBuffer`, the first argument is always a `float[]`. A bare `null` is fine only if there is no other overload with a `float[]` first parameter and a different reference type second. If such an overload exists, the call becomes ambiguous, or worse, silently binds differently. I need to check `BufferUtils` before removing those casts. If there is an ambiguity, I keep the cast at those call sites. The `(FloatBuffer)` casts on `centerBuffers.get(...)`, `regionBuffers.get(...)` and `histogramBuffers.get(...)` must stay, because those lists are raw `ArrayList`s and `get` returns `Object`.

I'm deliberately not making the lists generic or reworking `releaseBuffers` in the same pass. Those changes touch types other classes may see, such as the public `regionBuffers` field. This pass stays at renames and cast cleanup, so it can be reviewed as behaviour-neutral.

There is little new behaviour to test. The first check is that the project compiles, which catches any missed `TAG2` reference and any overload ambiguity from the bare nulls. Beyond that, a test, or a quick run on a device or emulator, should confirm three things. The renderer still logs under tag "a". The line-width log still prints the two range values. The bin width derived from `viewportWidth / 8 / 32` is still clamped into the range the driver reports, and `histogramSize` still equals 32 times that width.